EditRemoteConfigActivity and SplashActivity should receive their dependencies from a working Hilt activity component. Today InjectableActivity fetches its component through a call with an unclear name, d(), and reads the app component from a holder field that does not line up with the holder the component wiring now builds. These screens must get their flags, config source, timer and splash dependency reliably.

InjectableActivity.get() asks its component manager for the component through d(), whose meaning is unclear. The standard method on Hilt's component manager is generatedComponent(), so I call that instead. As I understand it, Hilt's ActivityComponentManager then builds the activity component through the retained component's activityComponentBuilder(). I am adding that builder method to ServiceComponent, and the builder returns an ActivityHolder. Each inject branch casts get() to its injector, then to ActivityHolder, and reads the app component off it. That read has to use applicationComponent, which is probably the field name ActivityHolder uses now. I need to check its constructor and fields before relying on it.

The injected flag still guards against injecting twice, and the builder throws if the activity is missing. A test should start SplashActivity and check that progressTimer and splashDependency are set. It should also check that repeated get() calls return the same component. A further check is that EditRemoteConfigActivity receives featureFlagStore and configSource from the app component's providers.